SPVFrame's side buttons are named after generic actions (save, refresh, delete, undo, close), but they actually open views such as the navigator, list, report, history and validation pages. The misleading names make the code hard to follow. Renaming them means the preview toolbar's references must follow so it keeps compiling and behaving the same.

In SPVFrame the five trailing function buttons are being renamed to match what they open: navigatorButton, listButton, reportButton, historyButton and validationButton. The view-switching code marks saveButton when it selects the navigator page, which suggests these names fit better than the old ones. PreviewToolbar reaches into SPVFrame.instance for two of these buttons. firePageSetup checks closeButton for null and calls its first ActionListener. fireClose calls undoButton's Action. Once the fields are renamed, both references break. closeButton becomes validationButton (same ninthAction) and undoButton becomes historyButton (same eighthAction).

I only need to swap the field names and keep the existing forwarding logic, including the null check and the getActionListeners()[0] access. Redesigning how the toolbar triggers frame actions is out of scope for a rename. What a page-setup handler is doing on the validation button, and a close handler on the history button, still needs a look, but that pairing predates this change. A test should confirm each toolbar handler still triggers the same frame action it did before the rename.